The BLE connection options have grown a pile of loosely named flags (unbinding, inactivity overrides, disconnect, queueing and more) with unclear meaning. We want a smaller, clearly named options set, with every device driver, including the Fora IR20 thermometer, moved to it and still connecting correctly.

Right now ForaIr20Thermo opens its connection in both measure and sync with ConnectionOptions(shouldUnbind = true, overrideInactive = 60_000). The options type is being narrowed. Across the other drivers, timeout becomes timeoutInMillis, connectToDevice takes deviceIdentifier and connectionOptions, and flags such as bypassBonding, skipServicesDiscovery, disconnect and enableOperationsQueueing go away. shouldUnbind and overrideInactive have no counterpart in the new type, so here I pass plain ConnectionOptions() in both places. I could map overrideInactive onto timeoutInMillis as the AND352 scale does, but an inactivity override is probably not the same as a connect timeout, and guessing would quietly change behaviour.

The edge case I still need to check is whether the adapter honoured overrideInactive or shouldUnbind. If it did, a long sync could now hit the default inactivity handling. Tests should confirm that measure and sync both connect with default options and still set up the indication on TX_UUID.